The generated deserializers, starting with the lottery card tracking one, wrap every nullable element decode in an explicit cast such as (String) or (Integer). Those casts repeat what the decode call's own generic type already gives the variable being assigned. They add noise, make the serializers harder to read and review, and differ in style from code that lets the type flow through. The cleanup should drop these casts and leave decoding behaviour exactly as it is.

Today deserialize in LotteryCardTrackingSerializer reads element 0 with StringSerializer.INSTANCE and element 1 with IntSerializer.INSTANCE through decodeNullableSerializableElement. It casts each result to String or Integer before assigning it to sequentialSurface, placement, decodedSurface or decodedPlacement. The decode method is generic over the serializer's type. It returns that type, probably T? for a nullable decode, so the target variable's declared type already matches and the cast does nothing at runtime. I drop only the cast. The descriptor, the element indices, the serializer instances and the previous-value argument stay the same, so a repeated key still decodes on top of decodedSurface or decodedPlacement. The mask handling stays too: 3 in sequential mode, |= 1 and |= 2 otherwise. So does the unknownField path.

I could suppress warnings or write a shared helper, but plainly removing the cast is the smallest change. The same pattern appears in the recipe, political-publication and activist-user serializers, and in the redundant cast in a serialize method, so I apply it there as well. If type inference fails anywhere, for example where the serializer argument is a raw or cast DeserializationStrategy, compilation will show it. That spot still needs a look. A test should round-trip each serializer with null and non-null values, in both sequential and indexed modes, and include a duplicated key. It should pin down that the decoded values and masks are unchanged.